The course player class is hard to read and easy to misuse because many of its names say the wrong thing. The speech synthesizer field is called `speaker` and the progress store is called `callbacks`. The command sets are called "parameters". A value that is really a duration in microseconds is named as a start position in milliseconds. The position argument of `switchToPill` is named as an elapsed realtime. Several locals are named for a different type than they hold. I want names that match what each value is. Playback behaviour must stay exactly the same.

The player keeps a `SpeechSynthesizer` in a public field named `speaker` and a `CourseProgressStore` in one named `callbacks`. It builds two `Player.Commands` sets in static blocks and stores them as `defaultParameters` and `lockedParameters`. The builder local in those blocks is called `types1`, and I don't know why. None of these names matches its type or its role. A reader who sees `callbacks.getClass()` in the constructor will probably look for a listener that doesn't exist. The constructor comment repeats the wrong names when it lists which arguments throw early on null.

The state-building loop is the worst case. It computes the sum of the segment durations times 1000 and passes it to `setDurationUs`, yet the variable is named `startPositionMs`. The comment next to it says a loading pill gets no start position, but what it really gets is no duration. The loop counter is `rangeIndex`, while a local called `index` holds the next value. The `HashSet` used to reject duplicate uids is named `mediaItems`, the same name as the field holding the actual `MediaItem` list. While building media items, `mediaItem` holds a `MediaMetadata` and `mediaSource` holds the `MediaItem`. `LessonIndex` values are called `range` in several places. In `loadCurrentPill` the language tag is read into `courseId`. `switchToPill` takes `elapsedRealtimeMs`, but that argument is stored straight into `positionMs` as the resume position.

My plan is a rename only, done in place, and I won't touch any control flow. I'll rename `speaker` to `synthesizer` and `callbacks` to `progressStore`. The command sets become `defaultCommands` and `lockedCommands`, and the builder becomes `builder`. Inside the loop I'll use `index` and `nextIndex`, `durationUs`, and `uids`. Elsewhere it will be `mediaMetadata` and `mediaItem`, `lessonIndex`, `pills`, and `languageTag`, and the `switchToPill` parameter becomes `positionMs`. I'll fix the comments that carry the old names too. That covers the constructor's null-check note, the javadoc on the command sets, the loading-pill note and the `positionMs` note.

I thought about tidying the odd bits as well, such as `checkState(!false)`, the unused `default_` local and the magic command numbers. But that would mix real edits into a change that should be easy to check as behaviour-neutral, so those stay for now.

Other code has to follow, because the renamed fields are public. The media service's teardown path reads `currentPlayer.speaker` to cancel, stop and shut down the executor and the TTS engine. It has to read `synthesizer` instead. Anything else that reads `callbacks`, `speaker`, `defaultParameters` or `lockedParameters` from outside this class will no longer compile. I still need to search the project for those uses, Kotlin files included, and update them. The rename of the `switchToPill` parameter changes nothing for callers.

Since nothing should change at runtime, tests should pin down today's observable behaviour so the rename can be checked against it. For a locked pill the state should expose the smaller command set and report playWhenReady as false. For an unlocked pill it should expose the full set. A current pill that has started, with segments of 1200 and 800, should report a duration of 2,000,000 microseconds and be seekable. Pills that are not current, or still loading, should report the unset constant. `savePlaybackState` should still write `last_pill` and `last_position_ms`. Passing a position to `switchToPill` while segments are empty should make `getPositionMs` return that value.